When a TripPlanSettingsContext goes through a Parcel, for example across an activity or process boundary or during state restore, its contextId does not come back on the other side. The restored object has to carry the same contextId as the original, so that anything keyed on that ID keeps finding it.

Right now writeToParcel calls super.writeToParcel and then writes transportModes as an int array, sortMode's int value, and the boolean bytes. The Parcel constructor reads those back in the same order after super(in). contextId appears in neither method, so an unparcelled instance keeps whatever default the field has and loses the real value. I'm assuming contextId is a String field on this class, because I plan to use writeString and readString. Whether BaseContext already parcels it needs a look, and if it does, this would duplicate it.

Parcel fields are positional, so the write and the read have to sit at the same point. I'll put both right after the super call, ahead of transportModes. writeString and readString handle null, so a missing contextId round-trips as null. Anything already parcelled in the old layout becomes unreadable. That is probably acceptable for in-flight parcels, but persisted parcel bytes would break. A test should write an instance with a contextId and the other fields set into a Parcel, reset the data position, rebuild the object, and check that contextId and the later fields all match.